When I open a stop's delivery-scheme row from the customer form, the edit dialog shows the delivery scheme only as a bare code in a read-only redisplay field. Its description is left empty, so the user can't tell which scheme the code means. Every other place where delivery schemes appear presents them as the usual list of delivery schemes. This dialog should do the same: it should show the row's scheme selected in that list, still not editable. A row whose code matches no known scheme should show an empty selection.

Right now the inner panel of DeliverySchemesPerStopDialog builds txtDeliveryScheme as a JABSRedisplayField. When it loads, it calls setText(dsps.getDeliveryscheme(), ""). The field only gets the raw code string from DeliverySchemesPerStop and an empty description. The day and route fields beside it are filled with both an ID and readable text. The scheme field has nothing like that, because the row stores only a code, not a DeliveryScheme object. That gap is why the user sees a meaningless code.

I could keep the redisplay field and look up the scheme's description somewhere to pass as the second argument. But a DeliverySchemeComboBox already exists in the customer forms package and is the standard way schemes are presented. I'll use DeliverySchemeComboBox.createComboBox() and disable it so the field stays display-only, as it is today. The combo box holds DeliveryScheme objects, so the row's code has to be matched to one of them. I'll first call setSelectedNullItem() so no stale selection carries over between loads. Then I'll walk getDataArray(), cast each entry to DeliveryScheme, and select the one whose getCode() equals dsps.getDeliveryscheme(). A short comment will note that the row names its scheme by code. Calling equals on the scheme's code, not on the row's value, means a row with a null scheme just matches nothing. A scheme with a null code would throw, though. I'm assuming codes are always set, and that is probably worth a look. An unknown code leaves the null selection. I'll also need the imports for DeliveryScheme and DeliverySchemeComboBox, and the field goes into the same grid cell at row 4, column 2.

The cast assumes every entry in the combo's data array is a DeliveryScheme. If the null item sits inside that array, the cast and the getCode() call would fail on it. I need to check how createComboBox fills its data before relying on this. If the loop keeps scanning after a match, the last matching scheme would win; with unique codes that makes no difference.

The test should go through the real path. Insert a customer, a route, a route stop, and a DeliverySchemesPerStop row with code 'WEEKLY'. Load the customer into JCustomer and find the DeliverySchemesPerStopTable. Select the first row and call actionModify later on the EDT, because the dialog is modal. Then poll the open windows for a showing DeliverySchemesPerStopDialog, find its DeliverySchemeComboBox, and assert that the selected item's code is "WEEKLY". Before the assert, dispose the dialog so it doesn't outlive the test.